Lint and IDE inspections flag many redundant casts on findViewById results in the activities and adapters, in HubbleInfo among others. Clean these up across the app so the build output is quieter and the view setup code is easier to read. Behaviour must stay the same.

In HubbleInfo's onCreate, the toolbar, the background ImageView, the ViewPager and the TabLayout tab strip are each looked up with an explicit cast on findViewById. The project uses androidx, where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and inspections warn about them. The fix is to drop the cast and keep the declared field or local type, which stays the compile-time check. If an id pointed at a different widget type, a ClassCastException would still be thrown at the same assignment, so runtime behaviour is unchanged.

The same pattern repeats in the other activities, fragments and adapters, and I want to sweep them together. In NewsImageImageAdapter, the ViewPager casts on container are not needed for addView and removeView. Once they go, the ViewPager import becomes unused and has to go too. The cast on objectValue in destroyItem stays, because removeView needs a View. No behaviour test is needed; a clean compile and lint pass is enough.